The voice room code no longer builds because it disagrees about what the "voice room info by uid" lookup returns. The service interface declares one response type, the service implementation uses another, and the broadcast switch dialog uses a third. The data callback also seems to need an explicit type argument now, and the env settings URI is no longer read the way this file reads it. All callers of the by-uid lookup should agree on one response type, so the module compiles and the room-info and jump-to-room paths receive the object the repository actually delivers.

Today `VoiceRoomServiceImpl.getVoiceRoomInfoByUid` takes an `IDataCallback<IgameLiveinfo.VoiceRoomInfoResp>`, but `IVoiceRoomService` declares `IDataCallback<IgameLiveinfo.VoiceRoomInfo>`, so the override does not line up with the interface. `BroadcastSwitch` calls the same repository method with a third type, `UserVoiceRoomResp`. The two private adapters, `RoomInfoCallback` and the to-voice-room callback, implement a bare `IDataCallback` and cast the `Any?` payload to `VoiceRoomInfoResp`. If the repository hands back a different message class, that cast throws at runtime, and the existing comment says exactly that. The fix is to settle on `VoiceRoomInfoByUidResp` everywhere this lookup is consumed: the interface, this implementation and both of its adapters, and `BroadcastSwitch`.

For the adapters I am only giving the callback an explicit `Any?` type argument, which `IDataCallback` probably needs as a generic now. I am not retyping them to the concrete response, because that keeps the existing cast-and-deliver shape and `VoiceRoomRepository.requestVoiceRoomInfoByUid` can stay as it is here. The cast still throws on null or on the wrong class, so it has to name the class the repository really produces. I also need to check that `rooms` still exists on the new type, since the jump path logs `res.rooms.size` and reads the first room. I am also changing `roomKeyPrefix` to build from `EnvServiceSetting.instance.getUriSetting().toString()`. The property-style `uriSetting` access probably no longer resolves, and `toString()` guards against it not being a plain String. Whatever the getter returns, the prefix string it produces needs to stay the same, or previously cached room ids won't be found.

Other files are being adjusted in the same pass: the settings view model, link-mic audience, and room label view move to their own updated response types and accessors. A test should feed a `VoiceRoomInfoByUidResp` through `getVoiceRoomInfoByUid` and assert that the caller receives the same instance. It should also check that the jump path treats an empty `rooms` list as "create a room".